The PTO balance screen's binder reads the available, consumed and accrued texts as properties and needs a remaining-leave percentage, but the balance model only offers those texts as functions and has no percentage. The screen needs both to show the balance and its progress.

PTOBalance builds its texts through getAvailableString, getConsumedString and getAccruedString. For example, accrued becomes "2.3 days" through DecimalFormat("0.##"). The binder wants availableString, consumedString and accruedString as properties. A Kotlin property with one of those names would compile to a JVM getter with the same signature as the existing function. So I give each getter a different @JvmName and have it delegate to the function. I keep the functions and don't rename them, because other callers probably still use them. PTODetails and Notification get the same kind of bridge, while Year and PTOHistory get the reverse one, a function over an existing property.

For leaveRemainPercentage I compute (accrued − consumed) / accrued. I clamp it to 0..1, scale it by 100 and truncate it to an Int. When accrued is zero or negative, the result is 0, which also avoids dividing by zero. If consumed exceeds accrued, the result is 0, not negative. Tests should cover:
- accrued of 0 gives 0.
- consumed above accrued gives 0.
- half consumed gives 50.
- a fractional share is truncated, not rounded.
- each property returns the same text as its function.